The instrumented UI tests each carry their own copy of the same setup code. They register a throwaway account over HTTP, pull the SMS code from the stub, log in through the login screen, read back the access token and dig the pull-to-refresh list out of an activity. HomeTest, BrowseTest, FeaturedTest and CommentsTest all do this, and the copies have already drifted apart in small ways. I want the home-screen tests to use one shared way of creating a user, logging in and reaching the feed, with the same behaviour as today. The goal is to keep these tests short and consistent, and to have one place to fix when the registration or login flow changes.

HomeTest has a private register() that does several things. It builds a random "13…" phone number, calls sms/send, and fetches the code from the stub endpoint with HttpClient.postHttpWithSK. It then calls user/register with nickname "首页" plus part of the phone, password "123456" and sex "0". It stores the phone on the returned object. Finally it calls user/confirmFocus with empty user_ids, probably to get past the initial follow step. loginAs() calls register(), starts the login activity, and types into etPhone and etPWd. It clicks tvLogin and launches whatever activity was started next. It then overwrites me's access_token with the token that PrefUtil holds after login. The feed test reaches the list by casting R.id.prv to PullToRefreshRecyclerView and calling getRefreshableView().

The same logic lives, slightly altered, in the other test classes. CommentsTest's register(nickname) adds a random numeric suffix, sends no sex and skips the empty confirmFocus. BrowseTest has its own list() helper. FeaturedTest has token() and nickname() helpers. This duplication is the real problem. Every class reinvents account creation, and the differences are accidental, not intended. I'm moving these into the shared Ui class, next to api, waitFor, launch and nextStarted, which the tests already use. The new helpers cover creating a user with a nickname prefix, reading a user's token and nickname, logging a user in and returning the next intent, and finding the main list of an activity. I'm choosing Ui over a common base test class because the tests already call Ui statically and don't share a superclass. Static helpers also fit the one-liner style the tests use.

HomeTest then shrinks a lot. loginAs() becomes creating a "首页" user and launching the activity that the shared login step starts. The fan in homeShowsTabsAndTheUnreadBadge becomes another user from the same helper. Token lookups go through the shared token accessor. The feed uses the shared list lookup. The EditText, HttpClient, PullToRefreshRecyclerView and Random imports are no longer needed here.

There are a few edge cases. First, the badge test asserts fan_count is exactly 1. So the shared user creation must not make the new user follow anyone, or be followed by anyone, as a side effect. It also matters whether the empty confirmFocus that HomeTest did is kept in the shared helper, because the other suites didn't do it. I still need to check what the server does with and without that call. Second, loginAs used to replace me's token with the one stored after logging in. If the backend issues a new token on login, the shared login step must update the user object, or the token accessor must return the live one. Otherwise getUnreadCount and the feed endpoints would be called with a stale token. Third, the shared list lookup must work for HomePageActivity and for every activity BrowseTest passes to it.

BrowseTest, FeaturedTest and CommentsTest move to the same helpers at the same time, and their local register, list, token and nickname copies go away. The unit of change is really the Ui class plus all callers. The remaining imports in HomeTest, such as PrefUtil and Activity, probably still have other uses in the file, and that needs a quick look before compiling.

For tests, the existing suites are the check. homeShowsTabsAndTheUnreadBadge must still see exactly one fan and a sum_count equal to one plus the system message count. homeFeedShowsTheServersPicks must still find "Top1" in the first card with the server's nickname and light count. Both must pass with tokens taken from the shared accessor. That confirms login, token handling and list lookup behave as before.